Incoming push messages never reach our message handler. The messaging service class declares its handler as an override of an oddly named method `c` that takes a `u_2` wrapper, not the library's real received-message callback. Received notifications should be handled and shown as intended.

Right now `MyFirebaseMessagingService` puts all of its handling in `c(remoteMessage: u_2)` and marks it `override`. The handler shows `a` and `b` whenever `L()` is non-null. The library, though, calls its own `onMessageReceived(RemoteMessage)` callback. So the override is either not reaching the method the library actually calls, or it no longer compiles against the current dependency, and either way messages are dropped. I'm keeping the existing body of `c` as it is, including the try block and the null-handling comment. I'm removing `override` from `c` and adding a real `onMessageReceived` override that wraps the message in `u_2` and hands it to `c`. That way the display logic stays exactly the same.

Rewriting `c` to read `RemoteMessage` directly would touch more code and risk changing the null rules. The wrapping depends on `d5.u_2` having a constructor that takes a `RemoteMessage`. That still needs to be checked along with the other changed files. A test should send a `RemoteMessage` to `onMessageReceived` and confirm that `c` runs. It should also confirm that the title and body come out the same when `L()` is null and when it is non-null.